The relation event is still nested inside the FriendsRelationship bus holder. Every dialog, adapter and fragment that posts or handles it has to reach through that holder. Relation events should be a standalone class in the FriendsRelationship event package, with all posters and subscribers updated so they keep compiling and behaving the same.

In this dialog, dismiss() calls super.dismiss(). Then, unless reported is set, it posts a FriendsRelationshipBus.RelationEvent with type 1 on EventBus.getDefault() and logs that the danmaku resumes. The only reason it imports FriendsRelationshipBus is to build that nested event. Once RelationEvent becomes its own top-level class in the FriendsRelationship event package, this code has to import it from there and construct it directly. The type value 1, the reported guard and the log line all stay the same.

Delivery depends on the event class. The subscribers in ActivitiesFragment's onEventMainThread and the other files that import RelationEvent must all move to the same class, or they will silently stop receiving these posts. CalendarAdapter, which posts type 4, uses the fully qualified name, probably to avoid a clash with its existing FriendsRelationship reference. A test should check that dismissing without a report still delivers a type-1 RelationEvent to a registered subscriber, and that nothing is posted after a report.